The woman real-name verification screen still depends on the old in-house image picker, while the rest of the app is moving its album picking to the PictureSelector library. The mix means two picker stacks are maintained and results are handled inconsistently. The ID-photo pick on this screen should work through the same picker as the other screens. It should still upload only the first chosen image for the side the user tapped.

Today the screen imports `picker.ImagePicker`. Inside the permission callback it records `currentSelectionPicType` and builds the picker through `CommonUtil.pictureSelector(this).setMode(1)`, sending the result to `CHOOSE_PICTURE`. In `onActivityResult` it reads the paths with `ImagePicker.obtainResult(data)`. Other screens such as RealNameVerifyActivity, VideoVerifyActivity and SendActivity are switching to `PictureSelector.obtainSelectorList`, so this file needs the same switch or it keeps the old dependency alive. I'm keeping the builder chain rather than calling `PictureSelector.create` directly, because `CommonUtil.pictureSelector` is already the shared entry point. I only rename the mode call to `setSelectionMode(1)`. I'm assuming 1 still means single selection in the new API, and that needs a check.

The result handling should not change. `SettingUtil.getPicPath` should accept the `LocalMedia` list the new library returns. It probably does, given the other callers, but I still need to check it. An empty list still uploads nothing, and only the first path is used. A test should pin down that picking one image lands on the side recorded in `currentSelectionPicType`, and that a cancelled pick changes nothing.